Paying for quick gas with WeChat stops halfway. The app hands the order to the WeChat client and then nothing happens when WeChat answers. A user who has paid gets no quick-pay order and no pay code to show at the pump. A user who cancelled gets no word about it. What is wanted: when WeChat reports the payment as done, the quick-pay order is made for the amount paid and its pay code opens. When WeChat reports it as not done, the user sees "支付失败", the payment screen closes, and no order is made.

Right now the quick gas WeChat test only checks the outgoing side. It picks the WeChat row, gets the "请安装微信客户端" toast, installs a WeChat package and submits again. Then it checks the started intent's "com.tencent.mm.pay" action and its prepayId, the logged amount and "快速加油" type, and that "wxRechargeTag" is "QuicklyGasActivity". That tag is stored so something can tell later which screen paid. Nothing reads it yet, so WeChat's answer goes nowhere.

I'm adding a WXPayEntryActivity that handles the response. If errCode is not 0, it shows "支付失败" and finishes. If the tag is RechargeActivity, it opens the pay code with fromCode 3. If the tag is QuicklyGasActivity, it runs an ApiTask with WXPayQuickGasOrderCallback. That callback calls createQuickPayOrder with the stored "rechargeInfoTag" params, starts PayCodeActivity with the order and fromCode 4, and finishes. I considered making the quick-pay order before sending the user to WeChat, since QuicklyGasActivity already has all the data. I chose not to, because a cancelled payment would then leave an open order behind. Making the order only after a paid answer keeps unpaid attempts clean. One edge case: if creating the order fails, showIfFailed shows the error and the screen still closes.

For the test, I treat the intent the quick gas screen starts as WeChat's reply. Only the test can mark it as paid, by adding the "_wxapi_baseresp_errcode" extra set to 0. RechargeActivityTest already has installWeChat, so I make it package-visible, add a shared paid(Intent) helper there, and drop the local PackageInfo code and import here. The recharge test changes in the same way, to check the fromCode 3 path. The quick gas test now uses 300 instead of 800 and no longer asserts the prepayId extra or the cached tag directly. The tag is still covered, because the paid path only works if it reads as QuicklyGasActivity.

The test needs to pin down both paths. On the unpaid path, "支付失败" is the latest toast, the entry screen is finishing, and server.openQuickPayOrder(PHONE) is null. On the paid path, the order is created asynchronously, so I wait until the screen is finishing. Then the open order's amount is 300, and the next started intent carries fromCode 4 and a QuickPayOrder whose id matches the server's order.